The shading code still uses clumsy casts such as (float)0.0 where a plain float literal does the same job. The same cleanup is wanted in the rate-popup timing code, which wraps primitive longs in Long needlessly. The aim is readable, idiomatic code with the same behaviour.

In the Shader's bitmap routine, the RadialGradient is built with its centre written as (float)0.0, (float)0.0. The canvas.drawCircle call uses the same casts. That is a double literal cast to float. It gives the same value as 0f but reads oddly. I want 0f in both places. The gradient stays centred on the top-left corner with radius mShadedRange, white fading to transparent, clamped, so the quarter-circle result does not change. Nothing else in the method needs touching.

The same cleanup goes into the preferences code. getRatePopupShownTimeMillis returns long but wraps getLong in Long.valueOf, which is then unboxed again. In GreenPowerActivity the elapsed time is stored in a boxed Long, though it is only compared against DELAY_SHOW_RATE_POPUP_MILLI. Using a plain long in both places drops the pointless boxing, and the comparison logic stays the same. There is no new behaviour to pin down with a test. At most, a rendering check that the shaded bitmap is unchanged.